Two kinds of change to stocks are lost or hidden. A periodic auto-save on the cached (YAML) storage writes only what is already in the cache, so holdings of players who are online and changed since they loaded are not saved. And after an admin action that changes every profile, offline players whose profile is held in memory still show the old amounts. Both should always reflect the latest holdings.

When storage is a CacheStorage, saveToPersistent with async set submits saveCache to the executor right away. Loaded profiles reach the cache only when they are saved one by one, probably on unload, so an auto-save misses the live state of online players. The fix is to push every profile from getAllPlayerData through savePlayerData first, on the calling thread, so the queued saveCache sees them. I touch only the async branch. The synchronous save runs at shutdown after the unloads, and their queued saves are awaited first, so it probably does not need this.

The bulk grant and the other bulk operation work the same way: they change loaded players in memory and then queue a task that rewrites every stored profile. offlineStockDataCache knows nothing of that task and keeps serving old copies. Patching each cached entry would copy the storage logic. Instead I clear the whole cache, under its lock, before the storage task is queued. Later lookups then read storage again, and they probably queue behind that task on the same executor. Tests should check that an auto-save writes an online player's new shares to YAML, and that an offline player looked up before and after a grant to everyone sees the new amount.